When a page asks for an alert with a title and text but no options, the app crashes before the alert can be used. The alert should appear and work: it can't be dismissed by cancelling, and any of its buttons closes it.

In DialogManager, the alert path builds a CommThreeDialog from the share bean's title and text and shows it. It then reads getOptions() and calls setButtonCount(options.size()) right away. The `options != null` check only comes after that call. So a payload without options throws on the size call, even though the loop below is already guarded. The fix is to move setButtonCount inside the null check. A missing options list then leaves the three default buttons untouched, and each one just closes the alert. I prefer this to returning early or treating null as an empty list. Returning early would drop the alert the page asked for. An empty list would probably make setButtonCount hide every button, which leaves a dialog that can't be cancelled and has no way to close it.

setCancelable(false) stays as it is, so the dialog still closes only through a button. The loop that only gives buttons to the first three options is not touched. A test should send an alert payload that has a body but no options. It should check that the message text appears, that the dialog is not cancelable, and that clicking btn_one closes it.